Some Polish headwords in the Polish–Russian records are mangled: "gůadki", "gubiă", "leczyă", "lŕdowaă", "myă", "oczekiwaă", "odlegůy" and "oúmielaă sić" have wrong characters where Polish letters such as ł, ć, ą, ś and ę belong. A user who types the real word, for example "leczyć", gets only part of the meaning, and the others cannot be found at all. These headwords should be spelled correctly, so that looking up "leczyć" returns both "выздоравливать" and "обрабатывать", and words like "gładki", "myć" and "ośmielać się" resolve normally.

Each record is loaded through Menu.loadrecords with a Polish headword, a Russian translation and a transliteration. Most entries are correct, but a few headwords have characters swapped for other accented letters: "ă" where "ć" belongs, "ů" for "ł", "ŕ" for "ą", "ú" for "ś", and "sić" for "się". The Russian side and the transliterations of these entries look fine. Only the Polish keys are wrong, so lookups by the real spelling miss them.

The effect shows most clearly where a correct entry sits right next to a broken one. "leczyć" → "обрабатывать" is already correct, but its neighbour "leczyă" → "выздоравливать" means that Menu.translations("leczyć") probably returns only one of the two meanings. The same holds for "oczekiwać": the "ждать" entry is fine, while "дождаться" sits under the garbled key. The rest, "gładki", "gubić", "lądować", "myć", "odległy" and "ośmielać się", are probably unreachable by their proper spelling.

The fix is to rewrite those keys with the correct Polish letters. The pattern of substitutions looks systematic, so a mechanical character-replacement pass over the file might seem tempting. I won't do that, because some of those letters could be legitimate elsewhere and a blind replacement could break good data. I'll fix only the entries I can check by eye against the Russian meaning. I'll also leave the ordering and the Russian and transliteration fields alone.

Once the keys are fixed, "leczyć" and "oczekiwać" each appear twice. That is intended, because the existing "egzaminować" case shows that one headword can carry several translations, returned as a list. I should check that loadrecords appends rather than overwrites, so the list holds both values. I should also check that the order in the result matches the order of loading. The file must stay UTF-8, since these letters are outside ASCII. The existing test that uses escapes exists exactly to catch encoding mismatches. Other record files may well have the same corruption and still need a look, but I'll keep this change to the entries I can verify.

The test should cover the merged case. Menu.translations("leczyć") should equal the list with "выздоравливать (vyzdoravlivat')" first and "обрабатывать (obrabatyvat')" second. That checks the corrected key, the preserved load order and the multi-translation behaviour all at once. It belongs next to the existing "egzaminować" assertion in MenuTest.